FindFriendsActivity returns its search phrase with a bare result code 200, and the screens that launch it pass a bare request code 103. Callers have to know these numbers separately to match them. The codes should come from one shared, named definition, so both sides stay in step.

Today FindFriendsActivity puts the typed phrase under the "searchPhrase" extra and calls setResult(200, data). The comment beside it warns callers to check for 200 rather than RESULT_OK. Both MainActivityViewModel and ProfileFragmentViewModel start the activity with request code 103. The code that checks for 200 lives somewhere else, and nothing ties the two literals together, so renumbering one side would quietly break the result handling. The same pattern shows up in GroupSelectionActivity's 201, the 101/102 image events, and the picker codes. I'm moving all of them onto named values in Constants.RequestResultCodes, and Picker's constants where they exist, rather than adding per-class constants that would just scatter the numbers again.

Here I import Constants and return SEARCH_RESULT_CODE. The constant has to keep the value 200. Whatever onActivityResult consumes this result probably still compares against a literal and needs a look so it uses the same name. The comment mentioning 200 stays accurate only if the value does. A test should launch the activity, submit a phrase (including an empty one), and assert the result code equals the constant and the extra carries the text.